When reading a response body fails partway through with an IOException, the interceptor quietly stores an empty byte array as the body. Callers can't tell a failed read from a truly empty response. The read failure should surface as an error, and the stream should still be closed.

In AGCInterceptor, the response body is copied into b.responseByte from body.byteStream(). A null stream gives ByteArray(0), which is fine. But the catch for IOException logs through LogLocation.d() and then also returns ByteArray(0), so a truncated or broken read looks the same as a legitimately empty body. Whatever consumes responseByte gets an empty array and no signal, and the partial bytes are dropped too. I'll keep the log call and rethrow the same exception rather than returning a sentinel. A nullable result or a flag would also work, but either one means touching every reader of responseByte. Rethrowing fits how OkHttp interceptors normally report failures.

The finally block still closes the stream, so cleanup doesn't change. I'll update the comment above the read to match. Whatever encloses this block, and whoever calls the interceptor, probably needs a look to see how the propagated IOException is handled. A test should pin down three things: a stream that throws midway makes the IOException escape, a null stream still yields an empty body, and the stream gets closed in both the success and failure paths.